Screens that extend BaseActivity show and hide their blocking "加载中..." dialog through showLoading/hideLoading. We want them to use the base class's showProgress/cancelProgress instead, so the whole app has one consistent progress dialog. Where each dialog opens and closes should not change.

In MainActivity.searchAndOpenLive, showLoading("加载中...") runs before getLiveInfo is called. hideLoading runs in both onFailed and onSuccess. The other activities that extend BaseActivity (CloudAlbumOrderActivity, CropImgMatchProductActivity, ImChooseOrderDetailActivity, FastForwardActivity2) use the same pair. I'm moving all of them to showProgress/cancelProgress in the same pass, so no screen is left on the old pair. I'm swapping the calls one for one and keeping the same message text, including the empty string some screens pass. The reason is to keep every show/hide point exactly where it is now, since control flow and the liveId handling don't change.

I still need to check that showProgress and cancelProgress exist on BaseActivity. I also need to check that cancelProgress can be called safely when no dialog is showing, because paths like CropImgMatchProductActivity's onCancel call it without a matching show right before. A test should confirm the dialog closes on both the success and failure callbacks of getLiveInfo, and that an ended live does not open.